When the data store refuses a single-message pack in the MQTT receiver, its message id is still recorded as received. A later resend of that pack is then dropped as a duplicate, so the message is lost. A refused pack's resend should be processed again.

In `onPublish`, the code checks the incoming pack against `MessageDeduplicator`. It then calls `MessageDeduplicator.markReceived(msgId)` inside that same block, before `dataStore.accept(msgs)` runs. If `accept` returns false, the method logs "Data Store failure" and returns, but the id is already marked. The existing comment admits this. Any resend of the refused message hits the duplicate check and is thrown away. The cause is simply the order of operations: marking belongs after the pack is known to be kept.

I'll drop the early `markReceived` and mark once the store check passes. The earlier `msgId` local probably lives in the dedup block's scope, so at the new spot I take the id from `msgs.getMsgList(0).getMsgid()`. I guard it with `getMsgListCount() == 1`, which I expect matches when the dedup check applies; that still needs a look. When `dataStore` is null, the pack counts as accepted and gets marked.

A test should pin down two things. First, a refused pack followed by its resend reaches the store a second time. Second, an accepted pack followed by its resend is dropped.